In ProcessDocumentHelperImpl the injected FileFinder field is named fs. That reads like "file system" and hides what the field holds, while the sibling DocumentFinder is named df. The field name should match its type the way df does, so readers aren't misled. Behaviour must stay exactly the same.

ProcessDocumentHelperImpl autowires two finders. The DocumentFinder is df, following the initials of its type, but the FileFinder is fs. That name suggests a file-system handle, not a finder of WfFile entities. Both query methods build a DetachedCriteria, set JOIN fetch modes, and call fs.findByCriteria(dc) before convertFilesToDocuments. The name adds nothing and costs a reader a moment each time. I'll rename the field to ff so it matches df. A longer name like fileFinder would also work, but then it would clash in style with df, and I'd rather not rename df too in a tidy-up of this size.

Injection is @Autowired by type, so the field name should not affect wiring. Still, I should probably check for XML bean config or qualifiers that refer to fs by name. Both uses of findByCriteria must switch to the new name, or it won't compile. No test needs to change beyond the existing ones for the two query methods still passing. A test that sets the field by reflection would need the new name.